The goods spec screen, where sellers enter price, stock and weight per spec combination, is hard to read and maintain. Its network calls, permission request, image compression and JSON building go through terse one-letter calls and classes such as `p`, `.a(...)`, `.b(...)` and `g.f.a_2.b()`, so nobody can tell at a glance which thread work runs on or what is serialized. The same style runs through the neighbouring goods screens. The screen should express these steps in the libraries' ordinary, documented API terms while behaving exactly as it does now.

Today `loadSkuSpecs` and `loadGoodsSkuInfo` each build a request from `Network.getPublicApi()`, then chain `.b(g.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. The middle call clearly moves delivery to the main thread. The first call is probably "subscribe on the IO scheduler", and the last is probably "subscribe". In the submit step, a `p` instance turns `guigeBeans` and `guigeImgBeans` into the strings passed to `GoodsSubmitActivity`. `requestPermissions` calls `.b(...)` and `.a(...)` on the object returned by `RxPermissions.getInstance(this)`, and `compressImage` calls `RxHelper.compressImage(file).a(...)`.

None of these names says what it does. Anyone checking threading or serialization has to trace each unclear type back to learn its meaning. The sibling screens have the same problem: `GoodsSubmitActivity`, `DaiFaGoodsFragment`, `GHSGoosXQActivity` and `GoodsApplyFragment` all chain `g.f.a_2.b()`, and among them they also use `rx.android.b.a_2.a()`, hold `g.q` subscriptions, and add to composite subscriptions with `.a(...)`. I am moving them all together to the plain RxJava 1 vocabulary so the codebase reads the same everywhere.

In this file that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for both SKU loads. JSON building becomes `new Gson()` with `toJson`. The permission request becomes `request(...)` followed by `subscribe(...)` with the same three permissions: read storage, write storage and camera. Imports change to match: the `a.h.a.p` import goes, and `com.google.gson.Gson` and `rx.schedulers.Schedulers` come in.

I could wrap all this in a small scheduling helper or transformer. I'm not doing that here, because the goal is a faithful rename with no new indirection. Every other screen in the batch spells out the same three-call chain, so staying consistent with them matters more than saving a few lines.

The behaviour has to stay identical, and there are a few places where it could shift:
- **JSON extras.** The strings put into the intent must come out of `toJson` in the same shape the old serializer produced, because the next screen reads them back under the same keys.
- **IO scheduler.** I am assuming `g.f.a_2.b()` is the IO scheduler. That is a probable reading, and it is worth confirming against the scheduler it resolves to before trusting it.
- **Compression call.** The image path now calls `RxHelper.createObservable(file)` instead of `RxHelper.compressImage(file)`. I need to check that this method exists on `RxHelper` and still performs the compression, rather than only wrapping the path.
- **Method visibility.** `uploadImage` and `compressImage` become package-private instead of private. That is probably so the helper callback and subscriber classes, such as `ImagePickDialogCallback` and `GuigeImageUploadSubscriber`, can call them directly. I should confirm their call sites compile against that visibility.

A test should pin down three things:
- For a given set of `guigeBeans` and `guigeImgBeans`, the extras handed to `GoodsSubmitActivity` deserialize back to the same lists.
- The spec and price subscribers receive their results on the main thread, while the requests run off it.
- Denying and granting the three permissions still reaches `ImagePickDialogCallback` with the original request code. Likewise, `GuigeImageUploadSubscriber` still receives the same request code, so upload results still match the slot that asked for them.